On the survey individual screen, the LiveData observers stay tied to the fragment rather than its view. After the view is destroyed and recreated (back navigation, for example), stale observers can pile up and touch dead views. Observers should follow the view's lifecycle.

In SurveyIndividualFragment, the observers on surveyDetailsLiveData, instancesLiveData and individualDetailsLiveData are registered with the fragment itself as lifecycle owner. Their lambdas capture the view and view-bound objects: they call view.findViewById, set instanceTextView.text, and replace recyclerView.adapter. A fragment outlives its view when it sits on the back stack. So when onDestroyView runs, these observers are not removed. When the view is recreated, a new set is added alongside the old one. The old observers keep writing into detached views and keep them in memory, and each LiveData update runs several times.

Switching each observe call to viewLifecycleOwner ties removal to the view's destruction, which is the standard fix. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. A test should go back and forth through the back stack and check that each LiveData has one active observer per view, and that the rendered text and adapter reflect the current view only.